Screens derived from the shared base activity, such as the "plus add" screen, request camera, audio and storage permissions before opening the image picker. The base activity gives them no permission requester to call. That code does not work today, and pictures cannot be attached. Every screen should have a ready permission requester.

Right now BaseActivity sets up a Gson, a main-looper Handler and tip dialogs, and in onCreate it registers with EventBus when the subclass has subscriber methods. It holds no RxPermissions. Yet PlusAddActivity (through BackActivity) calls rxPermissions.request(...) and only opens the picker when the result is true. That field has to come from the base class, because each screen building its own would copy the same setup everywhere. I'll add a public rxPermissions field. I'll create it in onCreate right after super.onCreate, because RxPermissions attaches a fragment through the activity's fragment manager. A field initializer would run before the activity is ready for that.

The edge case is a subclass that touches rxPermissions before super.onCreate runs. The field is null until then. I'll note the timing on the field. Other callers of the permission API probably need a look for the same older method names, alongside the picker migration. A test should check that, after onCreate, rxPermissions is not null. It should also check that granting the permissions opens the picker in PlusAddActivity.